The content paging source still depends on the old ContentRequest type from the `request` package. The rest of the app now describes content filters with the domain-layer FilterRequest, so screens that build filters cannot hand them to the pager without converting them first, and the old type keeps the data layer tied to a package we want to retire. The paging source should accept the domain filter model directly and should keep paging exactly as it does today.

Right now ContentPagingSource holds a ContentRequest. It passes request.types, genres, dubbers, countries, dates and ratings to service.getContentByContentRequest, and it turns orderBy and ratingBy into strings with value(). Success is read through result.response.data.list. The page key falls back to request.page when params.key is null. prevKey is null on page 1, and nextKey is null only when the returned list is empty. What needs to change is the input type, not the paging behaviour.

I'm changing the constructor to take the domain FilterRequest and mapping its fields one for one: contentTypes goes in place of types, and the sort enums expose `code` rather than a value() call. I need to confirm that `code` gives the same strings the service expects for orderBy and ratingBy, otherwise sorting breaks silently. I could add an adapter that turns FilterRequest back into ContentRequest, but that keeps the old package alive and adds a copy step for no gain. The success branch now reads result.body, so I'll check which field the NetworkResponse success case actually exposes in the adapter version we use. Any code that constructs this paging source, probably a repository or pager factory, has to pass a FilterRequest now, and I'll check those sites.

The prevKey, nextKey and loadSize logic stays as it is. A test should check three things. With a null key, the first load requests request.page. Page 1 gives a null prevKey. A non-empty short page still gives a nextKey of key + 1, while an empty page ends paging. It should also assert that the orderBy and ratingBy codes reach the service unchanged.